When the connection drops or the server returns an error status while the notification centre loads its next page, the list just stops at its last row. Nothing tells the user that more notifications exist but failed to load. The failed page should show an error message at the end of the list, so the user knows the load failed and is not looking at the end of their notifications.

Right now the callback in NotificationCentreRepository resumes the continuation with null in every bad case: a null body, a non-successful response, and any onFailure. The caller, probably the paging source, gets the same null whether the server had nothing to send or the request never reached it. So it most likely treats the page as empty rather than failed, and no error footer appears. I want error statuses to resume with an HttpException built from the response, and IOException failures to be rethrown through resumeWithException. The paging source can then turn those into an error page. Anything else that reaches onFailure, such as a body that cannot be read, and a successful response with a null body still resume with null. I am only splitting out the cases the user can act on by retrying. I still need to check that the paging source catches these exceptions and returns an error result instead of crashing.

A test should start the server with more rows than one page holds, wait for the first rows, then close the server. It should drag the list to its end and expect the error message view in the list.